Many of the uAway screen tests start the same way: open the main screen, plug in earphones with a microphone, tap the on/off toggle and wait briefly. That copied setup should live in one place on the shared test base. Then the tests read more clearly, and a change to how the amplifier gets started only needs to be made once.

In the volume tests, barsAndVolumeKeysSetEachChannelLevel and draggingAboveTheBarSetsTheTopLevel each call openMainScreen, then plugEarphones(1, true), then click faa_tb_on_off, then idle(100). The programs, notification and service-message tests repeat the same four steps. I am adding one protected helper on UAwayScreenTestBase that runs those steps, next to openMainScreen and plugEarphones. The base then needs the R import for the toggle id. A JUnit rule or an @Before method would not fit, because some tests have to do things between opening the screen and pressing ON, and others never start the amplifier at all.

Two tests in UawayServiceMessagesTest set the stream volume to 4 before pressing ON. They currently do that after opening the screen and plugging in. With the helper, the volume is set before both steps. That is probably harmless, since those tests only check that the user's volume comes back, but the order change needs a look. After that, every test should pass unchanged.